Deleting an item from the shopping cart currently reads the row's identifier from a list and field that no longer match what the cart activity exposes. The activity now keeps its items in `cltList`, and each item carries a `recId`. The delete confirmation should build its request from these, so that confirming a deletion removes the right item.

When the user confirms, `onClick` builds the delete URL from `dropGoodsUrl`, then `userId`, then "&recid=", then `cartItems.get(position).id`. It sends a GET through `JsonObjectRequest` with the delete response and error listeners. The activity's list is now `cltList`, populated in `populateCartList`, and the identifier the server expects is the item's `recId`. The quantity listeners and the other delete confirm listener already read `cltList.get(position).recId`. This path still uses the old list name and a different field, so it drifts from the rest and probably no longer compiles against the activity.

I'll switch to `cltList` and `recId` and update the comment to match. I keep `dropGoodsUrl`, which is what the sibling listener now uses too. The item is still looked up at confirm time, so if the list is rebuilt after the dialog opens, `position` could point at a different row or fall out of range; that is worth a look. A test should check that userId 7 and recId 42 produce a URL ending in "7&recid=42".